The settings screen is meant to let the user install an available app update. The download, checksum check and installer hand-off should work the same way, with the same progress and error messages, as the startup update gate. The settings copy's retry hint must name the settings button.

Today the "Installer maintenant" button in UpdateGate runs the whole install flow inline in its coroutine. It calls Updater.download with a percent-progress message. It reports a failed download, then compares Updater.fileSha256 against i.sha256 when a hash is given. Then it tells the user to confirm the installer and calls Updater.install, and it resets busy on each exit path. The settings section is about to grow an update action, and copying this block there would mean two copies of the messages and the checksum logic drifting apart. So I'm moving it into a shared suspend function that reports each message through a callback. It takes the button label, because the retry hint quotes whichever button the user pressed.

In the gate, busy is now cleared once after the call returns, covering both failure paths and the path that opens the installer, which matches the old behaviour. The download-failure text still says « Plus tard ». That fits the gate, but whether it reads right in settings still needs a look. A test should pin down the exact message sequence and that a checksum mismatch never reaches Updater.install.